After a pause, or after several start/pause cycles, the player keeps forcing the phone into in-call audio mode every 15 minutes, even while nothing is playing. Every call to the audio-mode refresh schedules a new repeating chain, so the chains pile up. The refresh should run on a single schedule that stops on pause as well as on release. The surface's ready state should also be cleared when the surface is destroyed.

Right now refreshAudioMode reads the current mode, forces MODE_IN_CALL, and then posts a fresh anonymous Runnable on getHandler() with a 15 * 60 * 1000 ms delay. That Runnable calls refreshAudioMode again. Each call creates a new chain that cannot be cancelled on its own. The doc comment says the chain ends when handleRelease clears the handler's callbacks. handlePause only shrinks the surface to 0x0, resets the audio mode and disconnects the decoder. So the pending refresh survives a pause and, within 15 minutes, puts the device back into MODE_IN_CALL, which undoes resetAudioMode. If refreshAudioMode is called again on start, a second chain begins next to the first.

I'll keep one Runnable in a final field. Before each postDelayed I'll remove any pending copy of it, so there is only ever one scheduled refresh. Because the instance is known, handlePause can cancel it by reference with removeCallbacks(refreshRunnable). That is narrower than clearing every callback on the handler, which could drop unrelated work. I'll also update the doc comment to say that pause or release stops the chain. Separately, surfaceDestroyed only logs right now. It should set surfaceReady to false so later code does not treat a dead surface as usable. A test should call refreshAudioMode twice and check that only one callback is pending. It should also check that after handlePause nothing fires and the mode stays as resetAudioMode left it.